The LUN group parameter handling and the LUN catalog code are full of casts that the compiler and IDE flag as redundant, along with imports that exist only to support those casts. The collections and catalog wrappers involved already carry their element types, so the casts add noise, hide the real types, and clutter the warnings list enough that real problems are easy to miss. I want these places cleaned up so the code reads on its declared types and builds without those warnings, with no change in how LUN IDs are rewritten or how catalog LUNs are returned.

In `refactorLunGroupParam`, each loop reads an element from `getLunAdd()`, `getLunCreate()`, and, when the param is an `EMCVNXLunGroupModifyParam`, from `getLunRemove()`, `getLunDelete()` and `getLunModify()`. Every element is cast explicitly to `LunAddAndRemove`, `LunCreate`, `LunDelete` or `LunModify` before its `getLun()` or `getLunParameters()` is used to translate IDs through `conn.getVnxId`. The same pattern shows up in the catalog LUN code, where `lunWrapper.getProperties().getItem()` is cast to `EMCVNXLun` even though the loop variable is already declared as `EMCVNXCatalogObjectWrapper<EMCVNXLun>`.

Why the casts are there at all is unclear; they look like leftovers from a time when these lists were raw. Today the wrapper is plainly generic over `EMCVNXLun`, and I expect the param getters to return lists typed by their element class. I still need to confirm each getter's declared return type before dropping its cast, because if any one of them were raw, taking the cast away would simply fail to compile. The `refactorLunGroupParam` code does not need `LunAddAndRemove` and `LunDelete` once the casts are gone. Those two imports become unused and should go. `LunCreate` and `LunModify` still name local variables, so they stay.

I could also rewrite the index loops as for-each loops, or add `@SuppressWarnings` to hide the warnings. Suppressing them would leave the noise in place. Converting the loops would touch control flow that has nothing to do with the warnings and would make review harder. Removing only the casts is the smallest edit, and it leaves the null guards and ID translation logic as they are.

At runtime this should be a no-op. The compiler still inserts a checkcast on a generic return, so a wrongly typed element would fail much as it did before. The existing null checks on `lun`, `getLunId()`, `getLunParameters()`, `getPool()` and `getId()` remain. The `getLunModify` branch still calls `lun.getLun().getLunId()` without checking `getLun()` for null, and that is unchanged here. In the catalog code, the calls that copy the primary key and parent primary key onto each returned LUN are untouched, and the comment explains why those copies matter. Other files in the provider probably have the same pattern, and I'll sweep them in the same pass.

Tests should confirm that behaviour is preserved. Given a create param holding add and create entries, and a modify param holding remove, delete and modify entries, each LUN ID and pool ID should come out translated by `getVnxId`. Null LUNs and null IDs should be skipped without error. For the catalog, returned LUNs should still carry their primary and parent primary keys. The build should be free of redundant-cast and unused-import warnings in these classes.